The delivery UI mapper still calls the string helpers for comma formatting and for "Y"-flag checks in the old plain-function style. Elsewhere in the codebase these helpers are now used as extension calls on the value itself. This mapper should be brought in line so that it keeps compiling and reads the same way as the other mappers.

DeliveryUiMapper builds two labels, the outside shipping cost and the minimum order amount. For each it takes the amount text, keeps the part before "원", comma-formats it with toCommaFormat(temp) and appends "원" again. It also turns changeableSalestr and locInfoAgreeYn into booleans with isTrueY(...). Other mappers now import isTrueY from StringUtils and call it on the receiver, as in data.excldAdLabel.isTrueY(). So these helpers are probably defined as extensions now, and the top-level call form here is likely to stop resolving.

I'll switch to temp.toCommaFormat() and data.changeableSalestr.isTrueY() / data.locInfoAgreeYn.isTrueY(). I'll keep the split-on-"원" logic and the null-to-empty defaults exactly as they are. I still need to check that both helpers accept nullable receivers, because the flags may be null. I also need to check whether the file's imports must point at the extension definitions. A test should confirm that the labels for values like "3000원" keep their comma formatting and that null and "Y"/"N" flags still map to the same booleans.